In ColumnHelper, the ad-ordering comparator and the ad-type check cast values to String even though the maps are already typed Map<String, String>. These casts add noise and compiler/IDE warnings. Remove them without changing how ads are sorted or filtered.

compareAdOrder takes two Map<String, String> arguments and parses each "adOrder" value with Integer.parseInt after an explicit (String) cast. It returns the difference. In the filtering loop, each element of adList is a HashMap<String, String>, and the "type" value is cast to String before it is compared with "1" via equalsIgnoreCase. Because of the generic types, get already returns String, so both casts do nothing. They only trigger redundant-cast warnings.

I'm dropping the casts in those two places only. Behaviour stays the same: a missing or non-numeric adOrder still makes parseInt throw, and a null type still compares as false. The endTime cast next to them has the same redundancy, but I'm leaving it for now. There's no logic change to test. The existing sorting and type/endTime filtering should behave exactly as before, and a compile without redundant-cast warnings at these sites is enough to confirm it.